PermissionUtil carries duplicate wrapper methods, isPermissionGranted2 and getTargetSdkVersion2, that only forward to isPermissionGranted and getTargetSdkVersion. This clutters the API and leaves callers unsure which to use. Callers across the app should use the plain methods, and the redundant wrappers should go.

In DeviceContactsManager, READ_CONTACTS is checked three times through PermissionUtil.isPermissionGranted2: in registerObserver, before loading deviceContacts, and again on the worker thread in case the permission was revoked after the thread started. isPermissionGranted2 just returns isPermissionGranted, which wraps ContextCompat.checkSelfPermission, so switching each call to isPermissionGranted keeps the behaviour the same. The recheck on the worker thread stays as it is. I keep isPermissionGranted as the name rather than hasPermission, which is another forwarder, because it holds the real implementation and most other callers read naturally with it.

Deleting the two wrappers from PermissionUtil means every caller must move in the same change, or the build breaks. That covers IncomingCallNotification, StorageUtil, ContactsFragment and DalChatActivity for the permission check, and MediaIntentFactory, XmppManager and AboutActivity for getTargetSdkVersion. AboutActivity also calls NetworkStateMonitor.isNetworkAvailable2, which probably needs the same treatment. A project-wide search for the old names should come back empty. The build compiling is the main check, and existing permission-path tests should still pass unchanged.